The request code in the activities, presenters and the request-chain test calls the HTTP and lifecycle helpers through unclear short names such as k_2.q, .w, .g, .b and RxLife.c/d. Nobody can tell what a call sends or returns. These calls should read as the library's real, named API, with the same requests and the same behaviour.

Right now CreateFamilyActivity builds its "member/addHouseInfo" request with k_2.q(...).w("data", json).g(String.class), binds it to the activity with RxLife.c(this) and subscribes with .b(...). Other files use g_2.d, RxLife.d and the l.o type for the same pattern. From how they're used, q is probably a form POST, w adds a field, g parses a response of the given class and b subscribes. The names hide all of that, and one call site can't be checked against another. I'm mapping them onto RxHttp.postForm, add, asResponse, RxLife.as and subscribe. I'm not adding a wrapper, because that would just be another layer of indirection.

The same rename has to reach every caller. That includes the l.o return type in VentilatorSettingPresenter, which becomes RxHttpFormParam, and asResponseList where .h was used, plus any remaining files that still need a look. The request body must stay identical. RequestChainTest should check that the decoded "data" field is unchanged and that a failing path still delivers an error message through the presenter-bound observer.